Three gameplay bugs need fixing. Pausing with the right soft key during play does not stay paused after the app is hidden and shown again. Finishing level 8 loads a nonexistent level 9 instead of the win screen. Text wrapping ignores spaces, so lines overflow.

In the play state (case 3), key -7 sets state to 11 and repaints, but previousState is left alone. Whatever restores state after a hide and show probably reads previousState, so the game would un-pause itself. Recording previousState = 11 alongside state fixes that, and -6 in state 11 still returns to 3 explicitly. In case 6, the test currentLevel <= 8 means level 8 calls startLevel(9, ...). Level 8 is the last one, so the bound becomes currentLevel < 8 and level 8 reaches state 13. The comment above it needs rewording to match.

In the word-wrap loop, a space is appended when currentLine is not empty, but currentLen only grows by wordLen + 1. The space's width is counted in the fit test and never accumulated. I add spaceWidth to currentLen inside the same branch that appends the space, so the first word on a line adds nothing for a space. Tests should check that level 8 goes to state 13, that 7 goes to 8, that pause survives hide and show, and that wrapped lines stay within the width.